In CMDBHandlerMock, when loading a TQL's data fails partway, the maps are left empty but the handler still records the old TQL name. A later request for that same name skips reloading and returns no data. Any failed load should cause the next request to reload.

Right now the reload path replaces m_objectNameToCmdbIdMap, m_objectCmdbIdToNameMap, m_linkNameToCmdbLink and m_linkCmdbLinkIdToName with fresh TreeMaps before parsing starts. m_strTQLName is left holding whatever was loaded last. If parsing then throws, the maps are empty but the name still matches the earlier TQL. The next call with that name probably compares against m_strTQLName, decides nothing needs loading, and serves empty maps. The existing comment admits this.

The fix is to set m_strTQLName to null alongside the map reset. That way a failed parse leaves "nothing loaded" and any next name gets a reload. I prefer this to restoring the old maps on failure because the mock should not keep serving stale data. I still need to confirm that the name is only set again after a successful parse, and that the comparison handles null without throwing. A test should force a parse failure on a second load and check that a later call with the first name reloads its data.